Loading more news on the stock detail screen doesn't work. Pulling up always fetches the first page again, and the list then shows only that result, so the news already loaded disappears instead of growing. Load more should fetch the next page each time and add it below what is already shown. Pull to refresh should still start over from the first page. When a load more fails, the user should keep the current list and be able to try again without skipping a page. A network error on the screen's other request should tell the user something went wrong instead of failing silently.

Right now `onRefresh` sets `page = 1` and calls `execGetStockNews(page)`. Load more goes through `page + 1`, but nothing ever moves `page` past 1, so every load more asks for page 2. Even that doesn't matter, because `execGetStockNews` ignores its argument and hardcodes `data.setPage("1")`. On the response side, `Home_News_Context_Data_list_data` is replaced with a fresh `ArrayList` before parsing, and then replaced again by whatever Gson returns. Message 2 then rebuilds the `HQ_XW_List_Adapter` from that field. So every load more repaints the list with only the newest response.

I need to fix three things. The request body has to carry the page number. The response has to extend the list rather than replace it when the page is past the first. And `page` has to advance. I'll copy the argument into a final `requestPage` so the callback knows which page it is answering, because the field can change under it if a refresh fires while a load more is in flight. For page 1, or if the field is somehow null, I keep the current behaviour: start with an empty list, so a bad first page still leaves an empty list and the empty view. For later pages I build a new `ArrayList` from the existing contents and append the parsed items to it, instead of mutating the list in place. The adapter currently on screen holds the old list, so appending to it directly would change its data with no notify call. Working on a copy keeps the old adapter consistent until message 2 swaps in a new one. Creating a new adapter per response is clumsy, but it already exists and it shows the whole list, so I'll leave it and fix its comment.

I'll advance `page` to `requestPage` only inside the success path, after the items are added. If a load more fails or gets a non-200 code, the field stays at the last good page, so the next pull asks for the same page again rather than skipping it. The list field is then just a copy of what was already there, so nothing on screen is lost. `onRefresh` still resets `page` to 1; I'll update its comment to say the field now advances.

One edge case I still need to check: if the server returns an empty or missing `items` array, Gson may return null, and `addAll(null)` would throw. I need to confirm whether the surrounding try catches that, or whether the code that builds `items` already guards against it. There is also a separate Volley request earlier in the file whose `onErrorResponse` is empty. I'll make it show `MToast` with a network error message so failures surface to the user.

A test should check four things. A refresh followed by two load mores sends pages 1, 2 and 3 in the body, and the list grows by each page's items in order. A refresh after that sends page 1 and replaces the list. A failed or non-200 load more keeps the existing rows, and the next load more requests the same page again. A non-200 first page still leaves the list empty.